The status bar styling composable gets its fill-max-size modifier from an opaque reference, androidx.compose.foundation.layout.c_2.c, and the name does not say what it is. The same reference appears in several screens. The layout code should read its size modifiers through clearly named library entry points, with layout behaviour unchanged, so it is easier to read and maintain.

This composable calls impl.setUp with the same statusBarStyle for both bars. It then takes a FillElement from androidx.compose.foundation.layout.c_2.c to use as the surface modifier, and reads the colour scheme through ColorSchemeKt.localColorScheme. Nothing in the name c_2.c says that it is the fill-whole-max-size element. The other screens use that same reference, along with similar helpers for padding, width, height, Spacer and background. I want every one of them to point at a readable accessor in SizeKt, PaddingKt, SpacerKt or BackgroundKt, so the intent shows where the modifier is used.

I am not wrapping the reference in a local helper. The right approach is to import SizeKt and assign SizeKt.FillWholeMaxSize directly. The type stays FillElement, so nothing after that point changes. This must be done in the same pass across all the callers so that no unclear references remain. SizeKt.FillWholeMaxSize probably needs a check that it is the same instance c_2.c gave. A test should confirm that the surface still fills the whole window.